The channel adapter interface declares its own full set of Activity lifecycle callbacks (onCreate, onStart, onResume, onPause, onActivityResult, onRequestPermissionsResult and so on). These duplicate the lifecycle contract the fusion SDK already defines for forwarding Activity events. Two parallel declarations can drift apart, and callers cannot treat an adapter as the thing lifecycle events are forwarded to. Adapters should share the single existing lifecycle contract, so that event forwarding has one definition and every channel adapter is guaranteed to accept it.

IAdapter currently declares fourteen lifecycle methods itself, under the "Activity 生命周期" section: onCreate with a Bundle, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState, onConfigurationChanged, onBackPressed, onWindowFocusChanged, onActivityResult and onRequestPermissionsResult. The project already has IFusionActivitySDK in the inf package, which is meant to carry these same Activity events. Keeping a second hand-written copy in IAdapter means any change to the forwarding contract has to be made twice, and code holding an IFusionActivitySDK cannot be handed an adapter.

I plan to make IAdapter extend IFusionActivitySDK and delete its local lifecycle block. Once that block is gone, IAdapter no longer needs the Intent, Configuration and Bundle imports, so those go too. I also update the class comment to say the lifecycle is forwarded through IFusionActivitySDK. I chose inheritance over keeping the methods and just matching them by hand, because the interface type itself then shows the relationship, and there is only one set of signatures to maintain.

The risk is in the signatures. I still need to confirm that IFusionActivitySDK declares exactly these methods with the same parameters. For example, onNewIntent, onSaveInstanceState and onBackPressed take no Activity here, while onWindowFocusChanged and onActivityResult do. If they match, BaseAdapter and the channel adapters keep compiling unchanged. Any mismatch would show up as a missing override or a stray @Override. A compile of all adapter modules, plus a check that an adapter instance is assignable to IFusionActivitySDK and still receives each forwarded callback, pins this down.